Compiling a program that prints a lot hangs the IDE. The compile step runs the built jar, and a program that writes heavily to standard output or standard error never finishes, so no report ever appears. Compile should complete whatever the program prints and still show its error output and exit code.

Today exeCMD starts the command with Runtime.exec and then calls waitFor before it reads anything. Only after a non-zero exit does it read the error stream into Global.report. Standard output is never read at all. A child process that writes more than a pipe buffer holds blocks on write, and waitFor then waits forever. Output going to either stream can cause this, and standard input is left open too.

I'll switch to ProcessBuilder and discard standard output, since it is never shown. That is simpler than draining it on a second thread. I'll close standard input, then read standard error to the end into a buffer before waitFor. The buffered text is still appended only for a non-zero exit, in the same "\n" + line + "\n" form, followed by "Compilation Failed : " and the exit code. The test should have the program print 20000 lines to both streams and then exit with 3. The compile call must return, and the report must end with the last error line, 19999, followed by the failure line.